Cancelling an HttpCommand can still let a stale completion through, because a completion queued before the cancel is delivered once the command is reset. An error response that is never read also seems to hold its connection. Cancelled commands should produce no callbacks, and failed requests should free their connections.

HttpCommand runs its request on a worker thread and posts results back as messages, and handleMessage drops them while aborted is set. Cancel ends by calling reset(), and reset probably clears aborted. So a completion posted before the cancel, but still sitting in the queue when reset runs, is delivered afterwards and looks like a live result. The aborted check only covers messages handled while cancel is waiting for the worker, and its comment should say that. After reset I call removeCallbacksAndMessages(null) to clear the queue. That is simpler than keeping aborted set across reset, which would break reuse of the command.

In the error path a response body may not be read to its end. Its connection then stays held. Calling httpRequest.abort() there releases it.

A test should check that a completion queued before cancel never reaches the listener, and that the connection pool recovers after repeated error responses.